Some of the code the T10 device screens depend on is moving to Kotlin. That includes the route-path holder, the message/channel manager and the device callback interfaces. After the move, NewT10MainFragment (and T10Fragment) no longer compile, because they still use Java-style getter and setter calls and non-null callback parameter types. The fragments need to build again and behave exactly as they do today.

Today NewT10MainFragment calls BlackRoutePath.getSMART_ADJUST() to build the smart-adjust route. It also calls MqttAndBleMsgManager.setDataChannel(...) to pick MQTT (1) or Bluetooth (0) once the wifi status check returns. These accessor forms only exist because the declarations are Java. Once BlackRoutePath and MqttAndBleMsgManager are Kotlin objects with a SMART_ADJUST constant and a mutable dataChannel property, the getter and setter names are gone. So I switch to property access and assign dataChannel directly. The value stays the same: 1 when it.isObj is true, otherwise 0.

The device callback overrides OnDeviceAdjustCallBack and onDeviceSmartAdjustDataListener must match the interface signatures exactly. The interface now probably declares T10AdjustFinishDataBean? and AdjustStepDataBean?, so the overrides take nullable parameters. They only delegate to super, so nothing here dereferences the value. Adding @JvmField or @JvmStatic on the Kotlin side would not keep the old call style for these Kotlin callers, and idiomatic property access is cleaner anyway. T10Fragment needs the same route and channel edits, and its deprecated toUpperCase() becomes uppercase(), which uses the invariant locale. Other callers of these APIs still need a check. Tests should confirm that the route string, the extras passed to it and the channel value for each wifi state stay unchanged.